Two things are wrong in the native video ad view. When the view is first set up, the volume button's selected state is the reverse of what setMute gives it: there, selected means the sound is on. Also, the end cover leaves its summary line blank whenever a title is shown. Both should behave consistently, and the exchange video test should check them.

In NathMediaView's setup, when the mute button is visible it is given setSelected(muted). setMute uses the opposite convention, so on a freshly built view the button is selected exactly when the sound is off. After one toggle it flips to the correct meaning. The fix is to set it to !muted so both paths agree. I prefer this to changing setMute, because the existing toggle behaviour already follows the sound-on convention. In the end cover code, summaryView only gets its text inside the branch where titleView is GONE, where it is also enlarged to 18. When a title is visible, the summary is never filled in. I'll add an else branch that sets the summary text and keeps the default size.

The video test should pin this down. The button is selected before the player is prepared and still selected after it, and setMute(true) unselects it. The EndCoverView inside config.endCoverView should show both its title and its summary text.